On the reply detail page, a reply's attachment does not appear as a link. Both the attachment rows in the reply list and the header attachment render nothing, so users cannot see a referenced material or open it. The attachment should show as a tappable row with its title on a light link-coloured ground. Tapping it should open the linked page through the app's normal link routing, for example a material's article detail.

In ReplyDetailView, both attachment branches open and close a replaceable group but render nothing inside it. These are the per-attachment row under key -559509892 and the single litePostReplyAttachment block under -1903794264. The call to AssetReportKt.showReferLink, with its title, url, padded modifier and remembered callback, is commented out. The comment explains why: showReferLink and the ReplyCallback click (kinds 10 and 13) were not in the build. The header composable ReplyDetailContent also has its AttachmentLink call commented out, and it read a nonexistent reply.attachments. Now that showReferLink builds on its own as part of the AssetReportKt facade and ReplyCallback exists, the fix is to uncomment the calls. I keep the same arguments and the changed mask 3456, so each group now emits the link row. I don't write a new row of my own, because the existing call sites already supply the padding and the remembered callback.

The header side has to read ReplyUiData.attachment, a Java list, and cast its first element. A null or empty list still shows no link. ReplyCallback does nothing when no MainActivity is alive. A test should parse a reply whose JSON carries one attachment. It should check that "A material" sits at the expected row position, tap it, and assert that navigation reaches articleDetailFragment with materialId 8.